Two calendar-sync tests in OlderShiftsTest both move the user's coming shift (1170) to a chosen day. Each does it with the same four-property block copied inline, setting start_at, end_at, start_at_secs and end_at_secs for an eight-hour shift. This makes the tests harder to read, and the copies can drift apart if one is edited without the other. I'd like the shift-moving step written once and shared by both tests. The tests should read as "the coming shift is on this day" and keep exactly the same behaviour and assertions as now.

Right now theComingShiftIsWrittenToTheCalendar and aCalendarGoneFromThePhoneGivesWayToTheOnePicked both look up shift "1170" through Backend.store.find. Each then sets four properties by hand: start and end as ISO strings, and start and end as epoch seconds, with the end eight hours after the start. The first test uses tomorrow at 09:00 UTC and keeps that DateTime in a local called tomorrow, probably for later assertions. The second uses two days out, because of its comment about the written shifts' serial outliving a test, and never uses the value afterwards.

The only real difference between the two copies is the start time. I want a private helper in the test class that takes the start, mutates the stored shift, and returns the start. That way the first test can write val tomorrow = comingShiftOn(...) and the second can call it and ignore the result. Returning the argument through also keeps call sites to a single line. I considered taking a day offset and building the 09:00 time inside the helper. I'm keeping the full DateTime at the call site instead, so each test still shows exactly which day and hour it uses, and the helper stays free of the "why a separate day" detail.

Behaviour must not change. The helper should compute end as start.plusHours(8) in both the string and the seconds form, just as the inline code does, and divide millis by 1000 the same way. The find still uses !!, so a missing shift 1170 in older-shifts.json still fails loudly. The helper has to run after StandIn.data loads the fixture, and the call order in both tests already ensures that. I'll document it with a short KDoc naming shift 1170 and the eight-hour length.

No other files need touching. The existing assertions are the check: the first test still sees its shift written to the calendar, and the second still ends with a single "Shift: Cedar Bistro" title. If both pass unchanged, the refactor kept behaviour intact.